The event editor needs more than the draft model gives it today. Switching an event between voice and external leaves it without a channel or without an end time. A new draft starts with no voice channel. A start time that has already passed, or that falls in a clock gap, cannot be reset in one step. The editor code in the app needs to reach the draft for all of this, and it currently cannot.

EventDraft is internal. It holds kind, channelId, the start and end date, time and offset fields, hasEnd, and a cover draft. The new editor and save code lives in other files of the package, and some of it is public, such as EventDetail. So I drop the internal modifier to let that code take the draft in signatures without visibility trouble. The kind and cover rules go on the draft itself, so the editor screens don't each repeat them. I expose removeCover as a read-through of cover.removed so the save path can see whether the cover is marked for removal.

convertKind is a no-op when the kind doesn't change. When the kind becomes voice and no channel is set, it picks the first channel in the state's list whose canCreate is true, or 0. When it becomes external, it forces hasEnd on. prepare runs only for a new draft (original null) that has no channel, and takes the first VOICE channel in the model's current community.

For restart I build a fresh EventDraft at the given now in the same zone, rather than duplicating the default-time logic. I copy its start fields, and its end fields only when hasEnd is set. The offsets go to null so that gap and overlap resolution starts over. Tests should pin down that convertKind leaves a chosen channel alone, that restart leaves the end untouched when there is no end, and that prepare does nothing for an edit of an existing event.